In the icon picker, the Marble style appears near the end of the built-in Anycons styles, after Outline Chroma and Stellar. It should sit between Watercolor and Bright, matching the order the first commit's loadLauncherPackages uses. Users expect the familiar ordering, and the picker's built-in styles should still come before any installed icon packs.

The picker follows the declaration order of the AnyconsStyle enum. Right now MARBLE is declared after Stellar, so the dialog lists it late instead of right after Watercolor. The fix is to move MARBLE in the enum to between WATERCOLOR and BRIGHT, and to note in the enum's doc comment that this order is the picker's order. That comment should also say the list follows loadLauncherPackages, with the styles it leaves out placed after Outline Chroma. Reordering the enum seems better than sorting inside the picker because every place that iterates the styles then agrees. The serialized names do not change, so stored "~nld." icon keys still resolve. I should check that nothing persists or compares ordinals, because moving an entry shifts them.

The existing test, pickerListsTheBuiltInStylesBeforeTheInstalledPacks, only waits for the Material You label and checks that no "Pack" entry comes before it. I'll make it wait for the Marble label, because Marble is now a later entry. That way the list is laid out far enough to include it. The test should then assert that Marble's index is exactly Watercolor's index plus one, and keep the existing check that no installed pack comes before Material You. I'll update the doc comment to describe the Marble placement.